POST requests from ServiceHandler garble non-ASCII parameter values, such as accented or Cyrillic text, because the form body is not encoded as UTF-8. A reply with no body, such as a 204, currently causes an unexpected crash instead of being reported as an ordinary request failure. Both cases should behave predictably.

In the POST branch, ServiceHandler builds a UrlEncodedFormEntity from params with no charset. That constructor falls back to a default charset, probably ISO-8859-1, so any character outside it is mangled before it reaches the server. I'll pass "utf-8" explicitly. The server side still needs a look to confirm it decodes form bodies as UTF-8. A test should post a non-ASCII value and check the exact bytes in the body.

After execute, the code calls EntityUtils.toString on httpResponse.getEntity(), and that entity can be null when the reply has no body. I don't want a null check that leaves response empty, because callers would then see a silent success. Instead I'll throw ClientProtocolException with "No response body", so the existing catch path treats it the same as a failed read. A test should mock a 204 reply and assert it ends on the error path, not the success path.